In VideoAdapter's ViewHolder, the field that holds the cover FrameLayout is called `linearLayout`. The name suggests a LinearLayout that doesn't exist, which confuses anyone reading or editing the adapter. The field should carry a name that matches what it actually holds, with no change in behaviour.

In getView, the holder looks up the view with id linearLayout01, casts it to FrameLayout, and stores it in a field named `linearLayout`. It then gives that field a LinearLayout.LayoutParams that match the parent in both dimensions. The field's type is FrameLayout, but its name says LinearLayout, so every use reads wrongly. I'm renaming it to `coverFL`, meaning the cover frame layout. That follows the suffix style of the other holder fields such as recordIV and noTV.

I'm leaving the XML id linearLayout01 alone. Renaming it would mean editing the layout resource and any other code that refers to it, which is a bigger change than this cleanup needs. The layout-params type also stays as it is, since fixing it would change behaviour. The field is package-private inside a static nested class, so its uses are probably all inside this adapter. I still need to check for any other reference in the rest of getView before renaming it everywhere. No new test is needed, because behaviour is unchanged and compiling confirms the rename is complete.